The profile selector screen loses its data when Android rebuilds it. Examples are a configuration change like rotation, or the activity being recreated. The companion's newInstance writes the token and the profile list straight into fields, and the framework re-instantiates the fragment with nothing in them. The rebuilt screen then has no token and no profiles to show or select from. The selector should come back after recreation with the same token and the same list of profiles it was opened with, so the user can still pick a profile.

Right now Companion.newInstance builds a ProfileSelectorFragment and assigns token and profiles directly to its fields. The class comment says they default to an empty string and an empty list. That works only for the instance newInstance returns. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. The fields fall back to their defaults, and the screen renders with an empty token and no profiles.

The standard fix is to put the data in setArguments and read it back in onCreate, because the framework persists arguments across recreation. The token is a plain string. The profiles are a List of User, and I don't want to make User Parcelable or Serializable just for this, which would reach into a shared model type. So I serialize the list to JSON with Gson, which the project probably already has, and read it back as a User array wrapped with Arrays.asList. That list is fixed-size. render and the rest of the fragment probably only read profiles, but I still need to check nothing adds to or removes from it. I also need to confirm Gson round-trips User cleanly, including any nested fields or subclasses, since the parameter type is List<? extends User>. onCreate uses requireArguments, so a fragment made without newInstance fails loudly instead of showing an empty screen.

The class and method comments need updating to say the values live in the arguments. For testing, the app harness needs access to MainActivity's ActivityController so a test can recreate the activity. The test should open the selector, recreate, and check that the rebuilt screen shows the same profiles and can still select one using the original token.